The read pager's page-change callback inherits from the walkthrough module's page-change listener, which couples the reading screen to walkthrough code for no real reason. It should behave the same while depending only on ViewPager2's own callback type, and other code needs to reach the pager it is attached to.

ReadOnPageChangeCallback currently extends PageChangeListener from app.walkthrough. It keeps its own scrollState, starting at ViewPager2.SCROLL_STATE_IDLE, and passes scroll state on to the visible child fragment when that fragment is a PageScrollListener. All it seems to need is the plain page-change callback contract, so the walkthrough base class adds a dependency between modules without adding behavior. I plan to extend ViewPager2.OnPageChangeCallback directly and remove the walkthrough import. I am not wrapping or copying the walkthrough class. Before switching, I still need to check whether PageChangeListener supplies default behavior or extra hooks that this class relies on. If it does, I have to move that logic into this class or override the hooks.

I am also dropping private on pager so callers can reach it, probably to unregister the callback from the right ViewPager2. Wherever the callback is registered or unregistered, I need to confirm that it still takes a ViewPager2.OnPageChangeCallback and not the walkthrough type. A test should check that scroll-state changes still reach a PageScrollListener child. It should also check that non-listener children are ignored.